When choosing a ledger account on a payment line, the income and expense lists do not show every account marked visible for money in or money out. The repository's default filtering drops some of them. Users need the full set of visible accounts, still listed in nominal-code order.

In PaymentLineContextImpl, the INCOME branch builds a RealmLedgerAccount query with visibleMoneyIn set to true, and the EXPENSE branch does the same with visibleMoneyOut. Both then pass the query through ledgerAccountRepository.applyDefaultFilters before findAll. Those defaults are meant for general account listings. They probably add extra conditions as well as ordering, and that is why some accounts flagged for money in or out never reach the payment line picker. The visibility flags should decide what appears here, not the general listing rules.

I don't want to change applyDefaultFilters itself, because other screens rely on it. Instead, both branches here will only order the results, through a sortByNominalCode method on the repository. The repository needs that method if it doesn't already have one. I also need to check which other branches of this when still call applyDefaultFilters, and whether they should keep doing so. A test should confirm that an account with visibleMoneyIn, but one the default filters would reject, now appears in the income list. It should also confirm that results come back ordered by nominal code.